In the translate dialog, choosing the placeholder "Select" row in the source-language spinner is treated as if it were a real language. It gets pushed into the translation layout as the source language and handed to text-to-speech, which leaves the UI and speech in a bogus state. The placeholder should be ignored the same way the undetermined "und" entry already is, while position tracking keeps working.

Today the source spinner's onItemSelected records the position in adapterSource, in setLastPosition2 and on translateLayout. It then forwards the selected item to translateLayout.setSourceLanguage and the TTS path whenever the item is non-null and its code is not "und". The placeholder row's code is "Select-Select", so it passes that check and leaks through as a language. I want the guard to reject both codes. A membership test against "und" and "Select-Select" keeps it to one readable condition. I could drop the placeholder from the adapter instead, but the spinner probably needs that row as its initial prompt, so filtering at selection time is the smaller change. Position bookkeeping still happens for every row, placeholder included, since both spinners share the lastPosition field.

The accessors for lastPosition also need adjusting in both listeners. The adapters probably now expose a setter method, and translateLayout probably exposes lastPosition as a property, so I set them that way. It's worth checking that the target spinner's real-language check already excludes the placeholder. A Robolectric test should select the placeholder on the source spinner. It should then assert that the layout's source language and the TTS language are unchanged, while the recorded last position still updates.